When someone opens a user's page from the fans list and goes back straight away, the page's requests can be answered after the page is destroyed. Those late answers then crash the app. Leaving a page quickly must be harmless, and the answers should arrive without a crash. We also need a test that holds the requests back until the page is gone, so the crash can be reproduced and stays fixed.

FollowTest already has the trick I need. Inside openWithFirstPageInFirstFrame, an RxJavaHooks.setOnScheduleAction hook wraps every scheduled Action0 so that it waits on a CountDownLatch. The hook also counts the pending actions in an AtomicInteger and decrements the count in a finally once each action runs. ProfileTest now needs the same gate, this time for requests that must wait until the page is destroyed. Copying the anonymous Func1 a second time is the obvious option. I would rather move it into AppTestSupport as a static helper that takes the latch and returns the counter. FollowTest then shrinks to a single call, and its Action0/Func1 imports can go. The caller still owns clearing the hook with setOnScheduleAction(null), so I say that in the Javadoc.

The hook only wraps work scheduled after it is installed, and an interrupted await becomes an AssertionError. On the app side, once the page is gone setTitleWithCount can find getActivity() null in both video fragments, so it needs a guard. bindMemberInfo should return early if isDestroyed(). The test should tap a row, destroy the page, open the gate and wait for the count to reach zero. Probably it should also check that no uncaught exception was captured.